When a group passed to getWhereSql in SqlHelper has no ids, the generated SQL can contain a dangling "WHERE " or "AND " with nothing after it, which gives broken queries. Callers should be able to pass any groups, and empty ones should simply contribute nothing.

Right now getWhereSql appends "WHERE " as soon as the list is non-empty. It then appends getInSql(groupId) for every group, with "\nAND " between groups. The javadoc admits the problem: an id-less group adds an empty term. So a list made only of one empty group yields a bare "WHERE ". An empty group in the middle or at the end leaves an "AND " with nothing after it, or two ANDs in a row. Putting the burden on callers to filter groups is fragile. The builder itself should handle it.

I'll call getInSql once per group and skip the group when the result is empty. I'll emit "WHERE " lazily, on the first non-empty term, and "\nAND " only before later non-empty terms. If every group is empty, the method returns "". Callers that concatenate the result probably need a look to confirm an empty string is fine there. The other copy of SqlHelper has the same logic and gets the same treatment, and its comment is updated too. Tests should pin down these cases:
- all groups empty gives "".
- a leading empty group gives no "AND " right after "WHERE ".
- empty groups between or after non-empty ones add no extra "AND ".
- two non-empty groups keep the "WHERE … \nAND …" output.